Saving a player's game progress breaks, or is at risk of breaking, because the on-screen board layout is written out along with the rest of the progress. Progress such as guessed elements, state and suggestions should save and load reliably. The board layout does not need to survive a save.

UserData already treats the undo stack as transient and rebuilds it lazily. visualState, a Map from Point to Element, is still an ordinary field, so default serialization tries to write it. The key type is probably not Serializable, or at least not reliably so, and that puts the whole save at risk for the sake of a purely visual layout. I could convert the keys to a serializable form or write custom writeObject/readObject code. But the layout is ephemeral, like the undo stack, so marking the field transient is the simplest fix and matches the existing pattern. MultiBoardUserData has the same field, so it gets the same treatment, and the header comment needs updating to say the layout is dropped.

The main edge case is that visualState is null after deserialization. Every reader and writer of it, including addDiscoveredCombination, needs a look to confirm it copes with null or lazily creates the map. A test should round-trip a UserData with a populated visualState. It should check that saving succeeds, that guessed elements, state and suggestions survive, and that using the loaded object with a null visualState does not crash.